The request list adapter branches on bare integers. It uses 1 to mean "my requests" mode, and 0 to 4 for the request statuses: new, canceled, specialist selected, in progress and completed. The same numbers are repeated in the request detail adapter and in the request list fragment, where 2 appears as a second mode. A reader can't tell what a branch means without finding the comment, and a typo would compile silently. The adapter should refer to these modes and statuses by meaningful names, with rendering behaviour left exactly as it is today.

RequestAdapter takes a requestMode int in its constructor and keeps it for its lifetime. onCreateViewHolder inflates view_holder_request and builds a ViewHolderRequest when requestMode equals 1, and builds the specialist holder otherwise. onBindViewHolder repeats that check so it can cast the holder. The cast is only valid because both methods test the same value. Two separate configure methods each switch on request.getStatus() with cases 0 through 4. Each case sets the status text and a colour, either colorPrimary or colorAccepted. In one of the two switches, only status 0 appends the response count in brackets. Any other status value sets nothing.

The numbers carry the meaning, and the meaning lives only in comments. RequestDetailAdapter switches on the same 0 to 4, checks "!= 0" for the respond count and checks "== 2 || == 3 || == 4" for the chat button. RequestListFragment uses 1 for the own-requests mode and 2 for the mode that asks for location permissions. Every one of these sites has to agree on the encoding, and nothing enforces that.

I'll put named int constants on the Request model. Mode constants are MY_REQUESTS_MODE and AVAILABLE_REQUESTS_MODE. Status constants are STATUS_NEW, STATUS_CANCELED, STATUS_SELECTED_SPECIALIST, STATUS_IMPLEMENTATION and STATUS_COMPLETED. An enum looks tempting, but getStatus() returns an int that probably comes straight from the API response. requestMode also travels through a Bundle as an int via getInt("requestMode"). Switching the types would ripple into parsing and argument passing. Static final int constants keep every wire format and Bundle value the same, and Java's switch accepts them as case labels because they are compile-time constants. I'll place them on Request because it is the type every caller already imports. A separate holder class would only add another import.

For edge cases, the constants must keep their exact values: 1 and 2 for the modes, 0 to 4 for the statuses. Otherwise the adapter would map existing data to the wrong text. The else branch in onCreateViewHolder and onBindViewHolder still catches any mode other than MY_REQUESTS_MODE, so the specialist path is unchanged. An unknown status still falls through with no text or colour. I'm not fixing that here, because this is meant to be a pure rename. The constructor's doc comment and the inline comment should name the constant rather than the number. The status comment that says "codes 0 to 4" still describes the mapping accurately, so I can leave it. A few comments in RequestDetailAdapter still say "status 0", "status 2" and so on, which is fine as explanation.

Besides this adapter, RequestDetailAdapter's switch and its visibility checks need to move over to the constants. RequestListFragment's mode checks need the same, including the default when there is no bundle. In the same pass I'm also dropping redundant findViewById casts in the fragments and replacing raw analytics event strings with named Analytics constants. Those constants must keep the old string values, such as "button_start_request_impl_touched", or the event streams will split. Whoever builds the fragment's arguments with a literal 1 or 2 should probably switch to the mode constants too. That still needs a look.

A test should pin the constant values to 1, 2 and 0 to 4. It should also check that binding a request at each status produces the same string resource and colour as before. That includes the STATUS_NEW text with the bracketed response count in the branch that shows it. Finally, an adapter built with MY_REQUESTS_MODE should yield a ViewHolderRequest, and any other mode should yield the specialist holder.